When a group-send doctor notification arrives while the message list has been paged forward, the list shows that page again as duplicate entries instead of refreshing from the beginning. Separately, the XListView's refresh/load-more indicator stays spinning after the request returns. Both should behave normally.

In the broadcast handler, a "TYPE_GROUPASK" message calls loadData(), which requests FindDoctorNotifyList using whatever currentNo holds. After the user has loaded more pages, currentNo points past page 1, so that page's results are probably appended a second time rather than replacing the list. The fix is to reset currentNo to 1 before calling loadData(), which is the same page-1 reload a pull-to-refresh would presumably do. I would rather not add a separate reload path. I still need to check that loadData() clears the adapter's data when currentNo is 1. If it does not, the reset alone will not replace the list.

In onResult, nothing stops the XListView's refresh or loading state. The success branch can also return early when the data is empty. So I call converList.stopRefreshAndLoading() first thing in the callback, where it runs on success, on failure and on the early return. A test should pin down two things: after load-more, a group-send broadcast produces page 1 only, with no duplicates, and the spinner stops after an empty response.